The grand prix data models use field names that don't match what the fields hold. `type` carries a country or GP label, `dateDescription` is really the weekend period, `status` is the race state, and `title` is always empty where an image link belongs. Sessions are grouped as all/finished/relevant when they really belong to the MotoGP, Moto2 and Moto3 categories. Session fields have the same kind of mismatch. The models are being renamed to what they mean, and the grand prix calendar mock must follow so that previews and anything built on it still compile and show the same sample weekends.

The mock list `grandPrixesMock` builds six `GrandPrix` values by hand with named arguments. For each one it sets a `Circuit` with an `id` and a `shortName`, plus `type`, `date`, `id`, `name`, `dateDescription`, sometimes `isWeatherSupported` and `status`, and an empty `title`. Only the first entry carries `GrandPrixSessions`, split into `all`, `finished` and `relevant`. Each list holds five `GrandPrixSession` items with `dateTime`, `id`, `type` and, for the first three of the `all` list, an `infoText`. Since every argument is named, renaming the model properties breaks this file at compile time.

The underlying problem is that those names describe the data badly. `type` holds strings like "QAT", "GP ITALIA" or "Indonesia", which are the country or GP label. `dateDescription` is the weekend period text. `status` holds "DURING" or "SUSPENDED", a race state. The session `type` holds "FREE_PRACTICE_1" or "RACE", which is the session's name, and `infoText` holds "accident" or "weather", which is an incident note. The three session lists are really per category. So the models become `country`, `period`, `isLive`, `state` and `imageUrl` on `GrandPrix`; `name` on `Circuit`; `motogp`, `moto2` and `moto3` on `GrandPrixSessions`; and `date`, `name` and `incident` on `GrandPrixSession`. The new `GrandPrixCard` already reads `grandPrix.state` and `grandPrix.flagUrl`, and the live mock in the other file is being renamed the same way (`circuitName`, `classification`, `timeGap`, `team`, `lap`). This file has to line up with those.

I'm updating this mock in place rather than rebuilding it from scratch or adding a compatibility layer. A mock exists to feed previews and tests the same shapes the real code sees. Keeping old aliases would preserve the vague vocabulary the rename is meant to remove. A mechanical rename that keeps every value also keeps the preview output stable, so any visual difference comes from the component changes and not from new sample data.

The values need care. `isWeatherSupported = true/false` becomes `isLive` with the same booleans. That shifts meaning: the first two Grand Prix are "DURING", and the first one now reads as live. That probably suits a live-state preview, but I should check that the card's live branch and the lap-to-lap entry behave sensibly with it. The second entry stays `isLive = false` while its state is "DURING". That combination is odd, but it is worth keeping as an edge case.

The entries that leave out `isLive` or `state` rely on the model having defaults for them. I need to confirm those defaults still exist after the rename. `imageUrl` stays an empty string everywhere, so any image loading has to tolerate an empty value. Nothing in this mock sets `flagUrl`, so the card's `isNullOrEmpty` guard takes the no-flag path here. The Moto2 and Moto3 lists reuse the same five sessions without incidents, and only the MotoGP ones carry `incident` values.

Beyond this file, every reader of the old property names has to move too: mappers from the API DTOs, view models, the calendar and lap-to-lap screens, and any tests. A search for `dateDescription`, `shortName`, `infoText`, `isWeatherSupported` and the `all`/`finished`/`relevant` accessors should find the stragglers. A test should check that the mock's first entry exposes three category session lists of five sessions each, with the expected `incident` values on the first three MotoGP sessions. It should also check that the suspended entry reports `state` "SUSPENDED" and that `country` carries the former `type` strings unchanged.